In the hand-written data binding constructors, the root view's tag is cleared through a cast of the raw bindings array, while every other bound view goes through its typed field. This is inconsistent and easy to get wrong. The root's tag should be cleared through its named field, like the rest.

In the MoreOptionsDialogBinding2 constructor, super receives (ConstraintLayout) bindings[0] as its root layout field. Afterwards the constructor clears tags. It does firstIcon, secondIcon and cascadeImages through this-fields, but the root alone is re-cast from bindings[0]. Both refer to the same object, so the behaviour is correct. The cast form repeats the type and index in a second place, though. If the view type or binding order changes, that line can drift out of sync with the super call. The Top100Binding2 constructor has the same pattern with its FrameLayout, so I change both.

I use this.layout, which probably is the field that the super call fills from bindings[0]. I still need to confirm that name in MoreOptionsDialogBinding. It must be set before the tag is cleared, and it is, because super runs first. A test should check that the root view's tag is null after binding, the same as for the other bound views.